The test classes' Javadoc and inline comments start with issue numbers such as "Issue 16:" or "issue 25:". These refer to a tracker that readers of the tests don't have, so they add noise. The comments should describe only the behaviour each test checks.

In HomeActivityMrTest, the class Javadoc starts with "Issue 16:" and then says the "Mr" home shows the server's channels as tabs and the first channel's feed. The comment above the refresh check starts with "issue 25:" and says refreshing shows the default header that KxApplication registers. The other Robolectric test classes follow the same pattern. The numbers say nothing about what the test asserts, and a reader can't follow them anywhere. So I'll drop the prefix and keep the description, capitalising the first word where the sentence now starts there.

No behaviour changes, since only comments are affected. The test body, including refreshLayout.n() and the "正在刷新..." header text assertion, stays as it is. Some comments mention more than one issue, as in SettingsPagesTest and MainActivityTest. For those I'll reword the sentence so it still reads naturally once the numbers are gone, and keep every described behaviour. No new test is needed; the existing tests should pass unchanged.